The invitation flow's screen tracking no longer builds. The lambda that reports driver screens still refers to the driver screen constants by their old upper-snake names, DETAILS, PENDING, CODE_VERIFICATION and ADDITIONAL_DRIVER. DriverScreen now names its members differently, so these references no longer resolve. The invitation details, pending invitations, code verification and additional driver screens should once again report through the dealer-aware tracking path whenever dealer info is available. When no dealer info is available, they should keep falling back to the same plain page views they send today.

Each branch of the invitation lambda reads valueHolder.value. If the value is not null, it maps it with VehicleEntityMappers.toVehicleDealerInfo. When that gives dealer info, it calls owner.trackDriverScreen with a DriverScreen member. Otherwise it casts owner.delegate to DriverEventSink and its analytics to AnalyticsTracker, then sends a page view with a fixed string: "invitation-details", "pending-invitations", "code-verification" or "additional-driver". The members it passes today are DETAILS, PENDING, CODE_VERIFICATION and ADDITIONAL_DRIVER. These are probably the ones that no longer exist on DriverScreen.

The members to use now are InvitationDetails, PendingInvitations, CodeVerification and AdditionalDriver. The names are not a one-to-one case change. DETAILS becomes InvitationDetails and PENDING becomes PendingInvitations. So I match each branch by meaning, using its fallback page-view string as the guide, rather than by spelling. Getting this pairing wrong would compile cleanly and quietly report the wrong screen, so this is the part to check carefully.

I keep the fix to the four references. I am not adding aliases on DriverScreen that map the old names to the new ones. That would keep two vocabularies alive for the same screens. The fallback strings, the null checks and the casts all stay as they are, and so does the existing comment about ClassCastException. Reworking the cast-heavy fallback is a separate concern. I still need to search the project for other uses of the old constant names, because anything else that was missed will fail the build in the same way.

A test should drive each of the four branches with a value that maps to dealer info. It should assert that trackDriverScreen receives the matching DriverScreen member along with the value. A second case per branch should use a null value, and another should use a value with no dealer info. Both should check that the unchanged page-view string is sent through the analytics tracker.